The product detail screen draws the original price struck through by passing the bare number 16 to the price view's paint flags. It relies on a comment explaining that 16 means strike-through, and the second call, where the price is filled in, has no comment at all. Readers have to know Android's flag values to follow it. The intent should be readable straight from the code, with the same visual result as today.

In ProductsDetailActivity the original-price TextView's paint gets setFlags(16) twice. The first call is where mTxtViewOrigPrice is looked up, with a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. The second is right after setText with the original price from mProduct. The value is correct, but it is a magic number. The same cleanup is going on elsewhere: CustPopupWindow's gravity 5 is becoming Gravity.RIGHT, and message-type strings are becoming MsgConstants. So I will import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG at both sites. That lets the comment drop its note about what 16 means. It keeps the remark that setFlags replaces the other paint flags, because that side effect is real and unchanged.

I am deliberately not switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That would keep anti-aliasing and any other existing flags, but it changes how the text renders, and this task is meant to leave behaviour exactly as it is. That question can be raised separately. The constant equals 16, so the compiled behaviour is identical. Both call sites should change together so no bare 16 is left behind. The repeated call after setText is probably redundant, but removing it is outside this task.

A test, or a manual check, should confirm that the original price still shows a strike-through after the product loads. If a test can read the TextView's paint flags, it should find exactly Paint.STRIKE_THRU_TEXT_FLAG.